Several Robolectric screen tests each carry their own private copy of the same polling helper. It sleeps, idles the main looper and retries a condition until it holds. Some copies also carry their own helpers for collecting text from views. The copies have drifted: they use different round limits and fail with a bare assertion that gives no reason. I want one shared set of waits and view look-ups that these tests use. Each test should still choose how long it is willing to wait, and a timeout should fail with a clear message.

Today SignDetailActivityTest has its own private waitFor that takes a BooleanSupplier. It loops up to 50 times while the condition is false, and each pass sleeps 100 ms and then idles the main looper for 300 ms. At the end it does a plain assertTrue on the condition. NativeBookStoreClassicActivityTest has an almost identical copy with a limit of 100. NativeListenZoneTabActivityTest has another. Both of those also repeat texts/collect for gathering TextView text by id. Each copy is slightly different, and when one of these waits fails the test gives no hint that a timeout happened.

I am moving this into a shared Screens class under com.qq.reader.testing. It gets settle(rounds) for the sleep-and-idle step, waitFor(rounds, condition), and texts and find for view look-ups. I am not fixing one global limit, because the callers really differ: the book store test used 100 rounds and the listen zone test will pass 40. So the round count becomes a required argument. In this test every call passes 50, which matches the old bound. The shared waitFor checks the condition once before settling, so a condition that is already true costs no sleep. It then rechecks after each round and asserts with "timed out". That keeps the old semantics: at most rounds × (100 ms sleep + 300 ms idle), then a failure.

In this file, the three waitFor calls switch to the static import and gain the 50 argument. The BooleanSupplier import goes away. Duration and the Robolectric shadow imports may still be needed by the hand-written loop that waits for the started Intent, so I leave them. That loop stays as it is for now. A possible follow-up is to convert it too. The other screen tests drop their private helpers and import from Screens. The tests themselves should keep asserting the same things as before: the sign info loads, the button shows its label, and after the click today's tip reads sign_yet and mAlreadySigned is true.